The line list adapter still reaches the row's root view through the unclear field name `a`, while the setting adapter is being moved to the standard RecyclerView names. The line list should read the same way: its click handling and focus-based radio icon must refer to the holder's row view by its standard name, so the code is readable and stays consistent.

In the line list adapter's bind code, the holder's root view is used twice through `holder.a`. The first use attaches a click listener that calls `selectLine(lineVM)`. The second checks `hasFocus()` to pick between `icon_radio_foc` and `icon_radio_nor` when the radio button isn't checked. `a` is the holder's item view under an unclear name. The setting adapter is moving to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `holder.itemView`, so this adapter should match it.

I'll switch both uses to `holder.itemView` and change nothing else. Behaviour should stay the same: the listener is still rebound on every bind, so a recycled holder selects its current item, and a checked row still shows `icon_radio_check`. Other places that still use `a` for the item view probably need the same rename, and I should check them.

A test should confirm two things. Clicking a row selects that row's line. An unchecked row shows the focus icon only while it has focus.